Several tests build the same "texts of every window on screen" list by hand: a private helper in MainActivityTest, another in ShortcutEditorsTest, and inline expressions in ShortcutsTabTest and AppStart. Tests should read what is on screen, including dialogs and sheets, one shared way, so the copies cannot drift apart.

MainActivityTest has a private shown() that flattens Screen.texts over Screen.windows(). The comment on it explains why it is needed: the onboarding is a dialog over the tabs, so reading only the decor view would miss "Welcome" and "All set". ShortcutEditorsTest has the same helper under the name texts(). ShortcutsTabTest repeats the expression inline in its shows() check and its diagnostics, and AppStart in its diagnostics. I'll put one shown() on the Screen object, next to windows() and texts(), since every caller already goes through Screen. Then I'll delete the private copies and call Screen.shown() everywhere.

The onboarding test still uses Screen.texts(root) for the tab checks. That is on purpose: those asserts are about the activity window only, not about all windows. Behaviour should not change, because the shared helper is the same expression the private copies used. So the existing tests are the check: onboarding shows "Welcome", hides "All set" after the taps, and does not come back on relaunch. They should pass unchanged.